The community activity cannot show the reader's notifications. Sending it to the NOTIFICATIONS route should list the reader's notifications in the content area, like the USER route already shows a profile. Tapping a notification should open the comment thread it refers to. This matters because notifications are how readers learn of replies and get back into conversations. There is also no instrumented test that walks the hosted community screens past a single thread: moving to home from the navbar, searching, and reaching a thread from a notification. Coverage of that journey is wanted, and the class documentation should say what NOTIFICATIONS shows.

Today the activity's route handling replaces `R.id.pelvovik_content` with one of two things. It builds a `UserFragmentPelvovik` from the `userSlug` param when the route is USER, and it uses `RouterMitevia.getRouteFragment(currentRoute, this, jwt)` for every other route. It adds the transaction to the back stack only when there was a previous route. The route NOTIFICATIONS falls into that generic branch. Probably the router's default fragment for it is not a usable notifications list inside this host, which is why the screen is missing. What getRouteFragment actually returns there still needs a look before I rely on it.

I'd rather not widen getRouteFragment. The activity already special-cases USER so it can pass itself in, and the notifications list needs the same: a `NotificationListAdapterPelvovik` built with the activity, set inside a `PaginatedListFragmentPelvovik` for "notifications" with the "CLIENT" source and the remaining arguments null. Turning the if/else into a `when` on `currentRoute.name` keeps USER and the fallback exactly as they are and adds one case. The back-stack rule stays untouched, so returning from notifications goes back to the previous screen. I'll update the class comment to say NOTIFICATIONS shows the reader's notifications. The stub community server probably needs to serve a notification that points at a seeded thread, so that should be checked alongside this.

The test should pin down the whole journey. It opens "Aprueban la reforma electoral", posts a comment, and taps "Inicio" in `pelvovik_navbar`. The content must then hold "¿Volver al horario de verano?" and "Demo Lector". Next it opens search and submits "tarifa" through the first child of `search_form_container`. After that the content must show "¿Tarifa única en el transporte?" and no longer the summer-time story. Finally it navigates the router to NOTIFICATIONS and taps "Beto Lima respondió en ¿Tarifa única en el transporte?". The fragment in `pelvovik_content` must then be a `FragWebViewComments`. Each step waits with `awaitMain` before asserting, because these screens load asynchronously.